The forgot-password OTP step no longer compiles against the current login view model and form types. The view model exposes its state flow under a different name, `FormState` lives in another package, and the phone-number field of the forgetPassword form is read through different member names. This handler needs to follow those renames, in line with its sibling handlers, so the OTP step opens with the entered phone number again.

Right now this suspend handler imports `FormState` from `text` and reads and writes `loginViewModel.viewState`. When the result is a `NullText`, it builds a `FormState` from `forgetPassword.phoneNumber.data.text`, then wraps it in a `ForgetPassOtp`. The view model's flow is now called `state`. The sibling handlers (the new-password, change-phone and login-OTP suspends, plus the collectors) are all moving to `loginViewModel.state`. The view model itself already reads `forgetPassNewPassword.password.a.r`, so the form field's text is reached through `a.r`, not `data.text`. `FormState` also has to come from `forms` instead of `text`.

I'm only changing names here. The bit masks stay as they are, and so does the re-read of the state before building the OTP form, which picks up the latest phone entry. The `0L` and `6` arguments also stay. Something still to check: whether anything else in this file or its callers refers to `viewState` or the old `FormState` package. A test should confirm that a `NullText` result opens `ForgetPassOtp` seeded with the phone number from the current forgetPassword form.